The level-three authentication recording screen still goes through the old loading-dialog singleton, LoadingDialogUtils.getInstance(), to show and hide its upload spinner. The common module's loading helper is now LoadingUtils, which is called through static show and dismiss methods, and sibling screens such as the leads and package editors are moving to it. This screen needs to compile and behave the same against that API. The "uploading" message must still appear while a video uploads and must close on failure, on a non-video file, and before submission.

Today uploadFile opens the loading dialog with the img_uploading string through LoadingDialogUtils.getInstance().show. If MediaTypeUtils.isVideo rejects the path, it dismisses the dialog and finishes. Otherwise it hands off to compressAndUpload, whose failure callback logs, dismisses and finishes. submitVideo dismisses the dialog before it calls presenter.submitAuthentication with the poster, the url, level 3 and the fromType. The problem is only the dialog helper. The common utils now expose LoadingUtils with static show(context, message) and dismiss(), and the other activities are switching their calls to that form. So the old singleton access won't line up with the rest of the codebase, and probably won't compile once it is gone.

I'll change the import and swap each of the four call sites one for one. I'm keeping the control flow exactly as it is, so every path that opened the dialog still closes it. I'm not adding a wrapper or keeping a getInstance-style shim, because the other screens call the static methods directly. Other callers elsewhere in this module may still reference LoadingDialogUtils and need a look. A test, or a manual check, should confirm three things. A non-video file shows and then dismisses the dialog and finishes the activity. A compression failure dismisses it and finishes. A successful upload dismisses it before submission, and no dialog is left showing after finish.